In the goods activities, small helpers assign a value to a local variable only to return or pass it on at once: the intent factories in GoodsMoreCatrgoryAct and GoodsSearchAct, and the category-load success callback. This adds noise without meaning. Simplify these spots while keeping behaviour exactly the same.

In GoodsMoreCatrgoryAct, getIntent builds an Intent for the activity class, stores it in a local, and returns it on the next line. The onSuccessListener callback in the category request does the same kind of thing. It assigns mDataCategory from getJson(result, "0-3"), creates a Message in a local, and passes that local straight to handler.sendMessage. GoodsSearchAct.getIntent repeats the intent pattern. None of these locals is read again, so each one only adds a line. I'll return the new Intent directly and pass new Message() inline to sendMessage.

The order of work inside the callback has to stay the same. mDataCategory must be assigned before the message is sent, because the handler probably reads that field. I'm not switching to Message.obtain() or handler.sendEmptyMessage. Those might be better practice, but they change how messages are allocated, and the point here is a pure cleanup. No tests are needed beyond confirming that both activities still launch and that categories still load.